The member hub tests cover opening a finished diagnosis and its report, but nothing checks the two practice buttons on a diagnosis card: the improvement practice and the treatment practice. Those screens hand out the pushed questions, judge each question kind, send results to the server and open the analysis screen. A regression there would go unnoticed. I want tests that drive both practices end to end from the seeded finished diagnosis. They should check how answers are judged and recorded, what reaches the server, and which questions and results the analysis shows.

The hub test class already seeds a finished diagnosis, 9001. Its existing tests click through a card in `ll_zhenduan` and check what the report screen receives, such as the `renwu` extra. Each card also carries a `btn_tisheng` button and a `btn_zhiliao` button, and both start `EnTuiTiActivity`. No test follows either path. That flow has the most logic: per-kind answer widgets, judging, `Const.results`, posting practice records, and handing a `qid` list to `EnJieXiActivity`.

Both tests begin the same way, so I'll put the shared part in a small helper. It takes the hub and a button id, confirms the card reads "Starter　等级 3" (two of five right in the seed), clicks the button on the first card, and returns the next screen via `Screens.next`. The level assertion also makes sure I'm on the card I expect before relying on its seeded answers.

For the improvement practice I want one question of each kind, because judging differs per kind. The single-choice question shows up as `mysingleparent`, and I answer it by tag "D". The multiple-choice question is `multfillsubmit`: I pick options 0 and 2 and submit. The true/false question is `judgeparent`. There I press the guess button, `btnMeng`, and submit, which should record a wrong answer with a distinct code. The blank question is `myblankparent`, where I type "are" and confirm. After the last question the activity should post all four and start the analysis screen. So I wait for a started activity rather than assuming it happens synchronously.

The assertions pin the contract down in three places. First, `Const.results` should read "1","1","2","1", which shows the guess records as "2" and not as plain wrong. Second, the fake server's `english.practice` should hold four entries, with entry 1 marked right and entry 2 marked wrong. Third, the analysis intent should carry `qid` "T1,T2,T3,T4", the screen text should include the "第3题　错误, 第4题　正确" summary, and the title should be `tisheng_jiexi`.

The treatment practice should only serve questions for knowledge points answered wrong in 9001. Z1 (K21) and Z2 (K31) qualify, and Z3's K32 was right, so Z3 must not appear. Z1 is a cloze (`all_blank`) with sub-questions. Submitting it empty should raise a `MyDialog`, which I dismiss before answering via the existing `choose` helper. Z2 is a `video` question, and I answer it wrongly with A. The analysis then gets `qid` "Z1,Z2" and `from` "02", and shows "第1题　正确, 第2题　错误". That covers the empty-answer guard, the filtering, and the source marker together.

The edge cases are timing and leftover state. Questions load asynchronously, so every question view goes through `await` by tag. `Const.results` is static, so I should check whether earlier tests can leak into it, though my assertion runs right after a fresh practice. No production code needs to change for these tests; they only exercise existing behaviour against the seed.